When an export includes a transfer where two clips overlap, such as a left pull, the sound is wrong. The levels should add up over the crossing, and the export should still end with sound as long as the video, whatever each clip's sample rate.

In the mixer, when `mix` is still null, the single sounding player's buffer is copied whole, from `position` to `length`, and `position` jumps to the end. If another clip is waiting to join at its in point partway through that buffer, the sound up to the join and the sound after it come out as one block. So the waiting clip's sound cannot be summed from the right moment. I plan to cut the copy at the join. The cut is `until - time` converted with `bytesPerUs`, rounded up to whole frames, and clamped to `length`. The rest stays in the buffer for the next pass, where both players mix.

There is a second problem when the export runs unpaced. The renderer can move on to the clip after next while the next engine's output still holds sound the mixer has not taken. To prevent that, I make `ClipPlayer` package-visible and give it `isSounding()`. The renderer then waits on it, but only when not looping. Because an engine may then be replaced while the previous one is still active, `onEnd` in the timeline engine should stop the active player rather than a remembered `currentEngine`. The test should mix different sample rates, put a pull on the first clip, and check the summed level inside the crossing and each level near each clip's ends.